The PrelaunchBillboardEntityTreatmentType descriptor for "PinotPrelaunchBillboardEntityTreatment" is built through builder calls with unclear names (a_2, b, a), so it cannot be read as an Apollo object type with declared interfaces. Its interface list also includes the EntityTreatmentInterfaceType entry, which the sibling treatment types are dropping too. It should be a plain Apollo object type whose interfaces match the sibling treatments.

Today the companion builds objectType as an n_2 with n_2.a_2, passes eight entries to b, and finishes with a(). Each entry comes from another companion through accessors with unclear names: getMetric(), diff(), set(), putMetric(). The sibling treatments in this package, such as StandardSpotlightEntityTreatmentType, AchievementDatabase_Impl and CpuFrequencyMetricsCollector, are moving to ObjectType.Builder with interfaces(...) and build(), so this one should follow. If it kept n_2 it would no longer match the types those entries now return.

I rebuild it the same way. Each entry becomes the matching interface reference: WebViewPresentation.type, FriendshipStatus.diff.metric, CloudSaveRequestStatus.CompositeMetrics.type, GamePlayerList.diff.metric, PlayerIdentityServiceStatus.type, NetflixSdkInitializer.type() and SharingApi.diff.diff. I drop EntityTreatmentInterfaceType, as the siblings do, which leaves seven entries. The doc comment above the class speaks of eight classes, so it still needs a look. A test should check the type name, that all seven interfaces appear in that order, and that loading the companion gives a single cached instance.